After this note-list screen is paused and resumed (for example when switching away and coming back), the layout-driven behaviour of its normal, detail and simple views stops working. This happens because the fragment is retained and does not rebuild its views. The three views should keep reacting to layout changes across every pause/resume cycle, and no listener should end up registered twice.

In onPause the fragment removes the three global layout listeners (_normalViewOnGlobalLayoutListener, _detailViewOnGlobalLayoutListener, _simpleViewOnGlobalLayoutListener) from the view tree observers of _normalView, _detailView and _simpleView. Those listeners are only added in onCreateView, and the existing comment says a retained fragment returns early from onCreateView. So after the first pause they are never added back, and any layout handling they do is silently lost for the rest of the fragment's life. Moving the removal to onDestroyView is one option, but I'd rather keep the pause/resume symmetry the code already has. So onResume, next to the refreshSyncButton call, registers them again, and I update the onPause comment to say that.

The catch is the first resume after onCreateView: the listeners are already attached, and ViewTreeObserver probably does not dedupe additions, so blindly adding would fire each callback twice. Removing each listener before adding it keeps exactly one registration whether or not it was present. Removing a listener that isn't registered should be harmless. A test should check that after create→resume, and again after pause→resume, each listener fires exactly once per layout pass.